The payment error screen reads its colors from single-letter color scheme slots (g, n, q) whose meaning is unclear. These should use the named Material roles the rest of the app is moving to, so that theme colors stay readable and consistent across screens.

In PaymentError, the close StoriIconButton takes its iconTint from colorScheme.g and its iconBackgroundTapColor from colorScheme.n. The "Estamos trabajando en resolver el problema" text takes its color from colorScheme.q. Nobody can tell which role these letters stand for. Other screens are being moved to a consistent mapping: g becomes onSecondary, n becomes inversePrimary, q becomes onSurface, and o becomes onBackground. I'll use the same mapping here rather than pick new roles per screen. That keeps the close button and the body text looking identical to the installment and activation modals. The deprecated colorOldGrey900 helper also maps n to inversePrimary.

The change only renames the slots, so layout, onRetry, and typography stay untouched. I still need to check whether any other file in this module uses the letter slots. A screenshot test of PaymentError in light and dark themes should show no visual change.